After an invitation is sent successfully from settings, refreshing the invites list can crash or silently do nothing. This happens when the settings child fragment at position 4 is not the invites-and-permissions page. The invites page should reliably reload after a send, whatever other child fragments exist.

Today, when the invite task finishes with a null result, SettingsFragment takes getChildFragmentManager().getFragments().get(4) and casts it to SiteInvitesAndPermissionsFragment. That list holds every attached child fragment, not only pager pages. Dialogs such as the invite SettingsDialogFragment can sit in it too, and the order depends on when each fragment was attached. So index 4 can be a different type, which makes the cast throw. If the list is shorter, get(4) is out of range. What I want is the pager's page 4. A FragmentPagerAdapter probably tags its pages "android:switcher:" plus the pager id plus the position, so findFragmentByTag with R.id.settings_pager and 4 returns exactly that page. If the page is not there, it returns null, which the existing null check already handles.

SiteSettingsFragment has the same index-4 assumption in its permissions handling, including size checks. It needs the same lookup. A test should open settings, go to the users page, send an invite, and check that the list reloads without a ClassCastException.